Each test class in the app's Robolectric suite carries its own copies of the same small helpers: running the main looper, reading a list's row texts, finding a view by type, dragging a list for the next page, counting adapter items, formatting a timestamp, answering the date and time pickers, and waiting for a toast. The lock tests are one such class. The copies are starting to drift, and every new test class adds more. The lock tests should keep their coverage and assertions exactly as they are, but use one shared set of helpers that every server-backed test uses.

The lock tests define their own private helpers. `rows(Activity)` idles the main looper, finds the `RecyclerView` under the decor view and joins each row's TextViews with '|'. `texts` and `find` walk the view tree. `loadMore` scrolls to the end and plays a 20-step upward touch drag, then idles 30 times for 100 ms each. `itemCount` idles and reads the adapter count. `text` reads a TextView by id, and `date` formats seconds as "yyyy-MM-dd HH:mm". `pickTime` drives a `DatePickerDialog` and then a `TimePickerDialog` through `ShadowDialog.getLatestDialog()`. The live and leave tests carry near-copies of the same code, and the live tests also own the list of RxBus-listening activities and their `@After` teardown.

I'm moving all of this into `ServerTest`, the base class these tests already extend. It already has `waitUntil` and `withText`. I'd rather put the helpers there than in a separate utility class, because the teardown for listening activities has to run inside the base `@After`, before the final idle and `server.stop()`. I'm also turning the looper call into an `idle()` helper, so `waitUntil` and `stopServer` use the same one. Helpers that need a root view will take a `View`. The live tests apply them to a tab's view, not a whole activity, so a `root(activity)` accessor for the decor view covers the activity case. In the lock tests, that means calls like `rows(root(list))`, `find(root(rights), Toolbar.class)` and `itemCount(root(history))`.

The moved helpers must keep their current behaviour, or the assertions start to flicker. `rows` and `itemCount` have to idle before they read, because `waitUntil` polls them and the adapters update through posted work. `dragUp` has to reproduce `loadMore`'s gesture closely enough to trigger the refresh view's load-more, including the scroll to the last position first. `dateTime` must keep the "yyyy-MM-dd HH:mm" pattern, because the history rows are compared to it character for character. The date and time pick needs an idle after each positive button, as the time dialog only appears once the date dialog's callback has run.

There is a naming wrinkle. The lock tests keep a private `pickTime(form, row, year)` that taps the row and then calls the shared `pickDate(year, 0, 1)` and `pickTime(8, 0)`. Java resolves these as overloads across the subclass and the base class by argument count, so both names can stay. I'll keep the lock-specific wrapper, because the row id and the fixed January 1st 8:00 belong to these tests. `seconds(year)` stays local for the same reason. For toasts, the explicit `waitUntil` on `ShadowToast.getTextOfLatestToast()` becomes a shared `toast(text)` that waits for that text.

The lock tests keep a few things of their own: `scan`, `row`, `signal`, `openLock`, `lastRows`, `permissionList`, `addForm` and `pickUser`. These now call the shared helpers instead of inlining the looper call and the decor view. After the move, their unused imports go away: the dialog classes, `SystemClock`, `MotionEvent`, `ViewGroup` and `ShadowDialog`. The live and leave tests need the same treatment, and I'll check those files for any helper whose behaviour differs slightly from the version I keep.

No production code changes, so the tests' own assertions are the check. The scan list order and signal icons, the mode switch, the history's first page of 15 and the drag to 17, the rows' date text, giving and deleting a right with 2030 to 2031, and the two refusal toasts should all hold with the same literal expectations. If any of them starts failing, a shared helper has changed its semantics rather than just its location.